The shared AnimatedSprite fields in GameMIDlet have misleading names. `wheelEffects` holds the sprite loaded from items.aej, and `moverEffects` holds the one loaded from balls.aej. Anyone reading the menu and game drawing code is misled about what is being drawn. The names should match the assets they hold.

GameMIDlet loads items.aej into a static AnimatedSprite called `wheelEffects` and balls.aej into one called `moverEffects`. The menu item-picker panel uses `wheelEffects.drawItem` and `itemHeight` to draw the selected entry and place its label. Wheel uses it to draw pickup types, and Mover uses `moverEffects` for ball drawing. The names describe the callers, not the content. That makes the menu code look as if it draws a wheel effect when it draws an item icon. I'm renaming them `itemSprite` and `ballSprite`, in line with `paddleSprite` and `bossSprite` next to them. I'm not adding aliases, so that no stale name stays behind.

This is a rename only. Every call keeps its arguments, including the `+ 5` label offset and the `(byte) 0, true` flags, so behaviour shouldn't change. Every reference has to move together. That covers this menu panel, both MenuScreen variants, Wheel, Mover, and probably other callers that still need a search. Alongside this, the Sprite cell setup call changes from `setAnimation(1)` to `allocateCells(1)` in Wheel and Mover. A clean build is the main check. A quick look that menu items and balls still render at the same positions is enough after that.